The shared helper calls are inconsistent across the game code. Screen size is read through two different accessors in different files, and the integer math helpers have generic names that do not say which type they work on. Input-state and debug-logging calls also sit on whichever clock class happened to hold them. This makes callers harder to read and lets near-duplicate helpers drift apart. I want every caller, this widget code included, to use one agreed set of helper names for screen size, input state, logging and integer math. Behaviour must stay exactly the same.

This widget utility class reaches into several shared helpers. It culls elements and scroll bars against the view size from `Clock2.getViewWidth()` and `Clock2.getViewHeight()`. It reads the current input mode with `Clock2.getInputMode()` before doing back handling or choosing a sound. It writes the "Check for button anim Id and state" trace through `Clock2.debugPrint`. It builds text clip rectangles and checks scroll snapping with `MathUtil.max`, `MathUtil.min` and `MathUtil.abs`. Other files such as Graphics read the screen size through `Clock.getScreenWidth()` instead. So the same idea has two spellings on two classes, and a reader cannot tell whether they return the same thing.

The fix is to settle on one name per concept and move every caller onto it. Screen dimensions come from `Clock`, alongside the scale and offset values Graphics already reads there. Input state is `Clock2.getState()`. Logging goes through `Clock.log`. The int math helpers get explicit int names, which fits beside float helpers such as the one Graphics uses to clamp its circle step. I could keep the old names as thin aliases, but that keeps the ambiguity alive and new code would keep picking either one. Renaming at the call sites, in one pass across all files, leaves a single vocabulary.

Everything hinges on the renamed helpers behaving exactly like the ones they replace. Before I rely on it, I still need to confirm that the `Clock` width and height equal what `getViewWidth`/`getViewHeight` returned. The same goes for `getState()` returning the same value `getInputMode()` did, since the mode checks compare against literal states like 18, 5, 11, 6..15 and 19. A different numbering would quietly break back handling and the sounds in the paths that check for 19.

Every comparison stays as it is. The off-screen checks use strict `>` against the width and height, and the element culling loop uses `<=`. So an element sitting exactly on the edge is still drawn, and negative positions still pass, as the nearby comment says. The scroll-drag test keeps `% step` and the `<= dragMask` bound, with the remainder passed through the abs helper. The clip code keeps its per-language padding of 8 or 4 and its -9/+5/-4 nudges. Only the names of the max/min calls that bound the rectangle change.

This cannot be done in one file alone. Graphics needs the same screen-size and max/min renames, and its array-copy, clamp and power-of-two helpers move too. SaveData uses the abs, max and random helpers. Level uses the abs and array-fill helpers, and its doc comments mention the random and current-time helpers by name, so they need updating too. The rest of the project probably has more call sites. The build is the first check: any leftover reference to an old name will fail to compile if the old method goes away, which is what I want.

For tests, compiling cleanly is the baseline. Beyond that, I want to pin down that an element at exactly the view width or height is still drawn, while one a pixel past it is skipped. I also want to check that text clip rectangles for language ids 15, 11 and 16 match the old ones. Scroll snapping should still advance one step when the drag remainder is within `dragMask`. Finally, input state 19 with no selected item should still play sound 10.